The AllClubMessageListInfo proxy does not compile against the nested message proxy m3. It calls that class's detached-copy and JSON create-or-update helpers by long names that probably do not match what m3 exposes. It needs to build and keep copying and importing the nested message.

Today the proxy delegates two things for its message field to m3. When it builds a detached copy, it calls m3.createDetachedCopy with the managed message, currentDepth + 1, maxDepth and the cache map. When it imports JSON and the "message" key holds an object, it calls m3.createOrUpdateUsingJsonObject with the realm, that JSON object and the update flag. The sibling proxy for ClubRegisterInfo is being pointed at w3.f and w3.h for the same two jobs. So the nested proxies' static helpers probably go by those short names, and m3 most likely follows the same pattern. I still need to check m3 to confirm that f and h take these exact arguments.

The fix is only to retarget the two call sites to m3.f and m3.h. The arguments stay as they are, so depth still advances by one, and the cache and the update flag pass through unchanged. The JSON null branch, which sets message to null, does not call m3 and stays as it is. I do not want to add long-named wrappers on m3, because that would split the naming away from the sibling proxies. Other proxies that call m3 or similar classes by the long names need the same check.

A test should pin down two behaviours:
- Importing JSON with a nested message object creates or updates that message, and honours the update flag.
- A detached copy carries the message within maxDepth.